Foreground stop on destroy and the task that runs the start/stop work do not agree. Today the destroy path stops the foreground for any instance the ledger owns, even one that is not the registered driver. It also leaves a stale fallback identity and deadline behind after a successful destroy. The start task still uses the coordinator's old state names and its old result type. I want one destroy behaviour. Stop the foreground only for the live driver of an alive instance. Close the session, clearing the driver and any fallback record that belongs to this identity. Wake waiters every time, so a stale record cannot misroute a later start or stop.

The coordinator's submitForegroundStopIfAccepted runs its own sequence. It checks ledger.isOwnedBy under the lock and then drops the lock. It invokes stopForeground unconditionally, hands the result to onResult, and then calls ledger.destroySession and clears liveDriver if it matches. The fallback fields are never touched. ForegroundStartTask already has a stop kind that does this more carefully. It reads the snapshot and the driver under the lock, runs the action outside the lock only when the instance is alive and the driver identity equals this identity, and then releases. It clears the driver and the last identity only when the release succeeded and they match, and it notifies all waiters either way. But that kind still reads registry, activeDriver, lastIdentity and lastIdentityTime, calls registry.release, and types its result as GuardResult. Those no longer match the coordinator's ledger, liveDriver, lastFallbackIdentity, fallbackDeadlineMs, destroySession and CallResult.

Rather than patch the coordinator's copy, I'll make the coordinator delegate to ForegroundStartTask with kind 2. It passes an ObjectRef for the result and forwards that result to onResult only when it is non-null. To do that, the task has to use the current names. Releasing now means destroySession with SystemClock.uptimeMillis(), and a matching fallback record is cleared by nulling lastFallbackIdentity and zeroing fallbackDeadlineMs. One difference still needs a look. The old path wrapped onResult in a try and logged failures with ErrorLog, and I'm not sure the new forwarding keeps that.

Tests should cover these cases. An alive instance that is the registered driver gets stopForeground run, a result delivered, the session destroyed, liveDriver cleared, and true returned. An alive instance that is not the driver gets no stop action and no result, but the session is still closed. An identity the ledger never accepted returns false and leaves the driver and fallback record alone. A fallback record for a different identity survives. Threads blocked on the lock wake even when the release fails.